Several diagnostic logs in the Lua bridge are wrong or missing. The pay flow logs the wrong order id, the Lua-exception report logs the message where it should log the file path, and a saved Lua exception is never actually reported. Each log should show what it claims.

In the pay path, the code generates a fresh UUID into `orderid` but logs `orderId`. That is a different variable, probably the game's own order id passed in by Lua. So the "生成订单号" line never shows the id that goes into `PayParams`. In `reportLuaException`, the "file path =" log prints `luaException` instead of `file`. Both fixes just point the log at the right variable. Further down, the upload branch builds `luaex`, puts the collected text in as the file name of a single `StackTraceElement`, and then does nothing with it. So the exception report goes nowhere. I'll log it with `Log.e` under the "dragon_app" tag and pass the throwable, so the stack trace carrying the Lua text travels with it.

Tests should pin down three things. First, the logged generated id is a 36-character UUID, and it matches the `orderId` the SDK receives. Second, the file-path message equals the real file. Third, after `reportLuaException` followed by `setLoginArea`, the file is gone and exactly one error entry exists whose stack-trace file name holds the latest report. A second `setLoginArea` must not add another error entry.